The cloud gallery fragment, and several feed fragments beside it, call the pull-to-refresh layout, the Rx chains, the grouped adapter and some of our own activity and app helpers through one- and two-letter method names such as F, V, b0, h0, j2, y3, q0 and C5. Nobody can tell from a call what it does, so small edits around refresh, load-more and select mode are risky and slow to review. I want every such call to use the real, readable method name, with no change in behaviour: the same refresh and load-more states, the same download and permission flow, the same list updates.

Right now the fragment sets up its SmartRefreshLayout with calls like V(true), F(false), c0(header), e0(listener), b0(footer) and h0(listener). It overrides listener methods named g and q, and it starts the first load with n(100, 500, 1f, false). Reading the code, V switches pull-to-refresh on or off and F switches load-more. Select mode turns both off, leaving select mode turns refresh back on, and resetSelection sets load-more from hasMore. Error and empty states also turn load-more off. The media-saving chain is Observable.just(file1).j2(...).y3(...).q0(ioMainTransformer).C5(emptyConsumer), which is flatMap, map, compose and subscribe under unclear names.

The cause is simple. The code calls these APIs by names that say nothing, and the same pattern shows up in PersonalFeedFragment, FeedDetailFragment and TopicChildFragment. So the fix is a straight rename to the library's descriptive names: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, and on the Rx side flatMap, map, compose, subscribe. The adapter calls become holder.get, notifyChildRangeChanged, getChildSpanSize and getChildrenCount. Our own helpers become requestPermissions on the activities and onMediaItemSelected on MiDrive. I considered small wrapper helpers in the base fragment, for example one that toggles refresh and load-more together. That would add a layer and would still leave the feed fragments using the unclear calls. Renaming keeps every argument and call order exactly as it is, which makes the change easy to review as behaviour-neutral.

The listener overrides have to change at the same moment as the interface names, or the anonymous classes stop overriding anything. That means g becomes onRefresh and q becomes onLoadMore. One thing I need to confirm at compile time: inside the refresh listener the body calls the fragment's no-argument onRefresh(), and the enclosing anonymous class now declares onRefresh(RefreshLayout) itself. The same holds for onLoadMore. I have to make sure the simple-name call still resolves to the fragment method. The getChildSpanSize override keeps returning 3 for view types 101 and 102 and defers to super for everything else. Only the super call's name changes.

In showMoreDataView, the child count is read for lastGroupPos both before and after grouping. With the rename that stays the same, and I keep it that way so the insert ranges for a same-day extension do not shift. requestPermissions on an Activity sits next to the framework's requestPermissions(String[], int). Ours takes a callback, a second argument and varargs permissions, so it should overload without a clash, but I still want to check it against BaseActivity, CloudGalleryActivity and PersonalHomePageActivity.

Other places have to move in step. The activity base classes need requestPermissions and MiDrive needs onMediaItemSelected under those names. The feed fragments need the same refresh-layout renames: finishLoadMore, setNoMoreData, finishRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData and setReboundDuration. Helpers like ClickGuard, RouterUtils, MessageDialog and AppLogger are also referenced by their new names there. Any other callers of the old names in files I am not touching still need a look.

Tests should pin down behaviour, not names. Entering select mode disables refresh and load-more, and confirming exit re-enables refresh and sets load-more to hasMore. showErrorState and showEmptyState leave load-more off. lazyInit triggers an auto refresh. Tapping a child in select mode flips its checkbox and notifies exactly one child. Header and footer view types span 3 columns. Saving a downloaded file still builds the LocalMediaItem off the main thread and hands it to the app.